After taking a photo for a greeting card and sharing it, the temporary photo file is supposed to be cleaned up, but it never gets deleted. Each share leaves a stray picture behind in app storage. Once sharing finishes, the file taken for the share should be removed.

Right now, when onActivityResult sees REQUEST_SHARE, it rebuilds a File from takenPhotoUri's path and deletes it if it exists. That URI comes from FileProvider.getUriForFile, so its path is the provider's virtual path and not the real location on disk. The rebuilt File therefore points at nothing, exists() comes back false, and the photo stays behind. The !! on the path can also throw if the path is missing.

I'll keep the File returned by IoUtil.newPictureFile in a new field, takenPhotoFile, set next to takenPhotoUri. Cleanup will check that field and delete it directly. Working back from the content URI to a file would depend on the provider's path mapping and be fragile. takenPhotoUri stays, because the capture and share intents use it, and the log message still prints its path. The exists() guard remains in place for a second result or a file that is already gone. A test should take a photo, finish the share with any result code, and assert that the real file no longer exists.